The club equipments screen's view contract no longer matches what the fragment and its list adapters actually display. Several view methods declare domain or unrelated element types, and one takes an untyped list, so the fragment's overrides cannot line up with the interface and the types give no guarantee about what the presenter hands over. Each view method, and the indoor/outdoor cards row, should declare the exact item type its list shows.

Right now the contract's `showCourtTypes` expects `GetClubEquipmentsUseCase.SurfaceCount`. The fragment passes that list straight into `adapter.updateItems`, which works with the screen's own `ClubEquipments` rows. `showCoaches` takes `Installation`, but the fragment feeds `clubTerrainAdapter`. `showFonctions` takes `Fonction`, yet the list fills the photos recycler. `showDiplomes` takes `List<*>`, so nothing is checked at all. `IndoorOutdoorCards` carries `Terrain` objects, even though the cards only need per-field counts. The declared types have drifted away from what each list renders.

I'll make the contract name the adapters' own item types: `ClubTerrainAdapter.Terrain`, `ClubPhotosAdapter.Photo`, the contract's `Coach`, the `ClubEquipments` rows, and `GetClubEquipmentsUseCase.FieldCount` for the cards. The contract could instead keep the domain types and have the fragment convert them. I'd rather not, because the fragment copies the court-type and coach lists with `toList()` and hands them on, and adding mapping there would split that work between two layers. Putting the conversion in the presenter keeps the view passive. The fragment's overrides have to move to the new signatures, including the switch to `clubTerrainAdapter.updateItems`.

The presenter probably needs to build these item types now, and any fakes or mocks of the view need updating too. The `Installation` and `Terrain` imports may become unused, so I should check them. The empty-list handling in the fragment for photos and coaches stays as it is. A presenter test should check that each view method receives correctly typed, correctly mapped items, including an empty coach list.